The network entity classes compare their fields in equals through gZ.b, a helper with an opaque name. Readers cannot tell what it does without opening it. Equality should go through the standard, recognisable Kotlin null-safe equality helper, so the data classes read clearly and consistently.

ThumbnailsEntity.equals compares thumbnailSmall, thumbnailMedium and thumbnailLarge with gZ.b. Judging by how the other entity classes use it on nullable fields such as names, UUIDs and lists, gZ.b is probably a null-safe object equality check. I still need to confirm it has no extra behaviour before I swap it. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. Using that name makes the intent obvious. I don't want to rename gZ itself, because every caller would still depend on an unclear helper in the unnamed package.

The swap has to be done across the package together: PlanRole, AuthoritiesEntity, LoginEntity, TermsEntity, the thumbnail and compressed-file entities, and j2 in the unnamed package, which also needs the new import. Once nothing imports gZ, it may be removable, which I still need to check. A test should show equals is unchanged: both fields null gives equal, one null gives not equal, and equal non-null values give equal.